The audio record fragment class is getting a plain, readable name in place of its current unclear `OOYuUAudioRecordViewFrag` name. `OyooUAudioRecordButton` still refers to the old name in its casts, field accesses, the mode constant lookup and its Javadoc, so the project stops compiling once the fragment is renamed. The button has to follow the rename so the record gesture keeps working as it does today: release, slide-up hint text and cancel handling. No change in runtime behaviour is wanted. This is a naming cleanup only.

Today `onTouchEvent` in the button takes the `RecordGestureListener` it was given and casts it straight to `OOYuUAudioRecordViewFrag` wherever it reacts to a gesture. On release it checks whether `y > -50`. Either way it calls `handleRecordRelease` with true or false and then calls `reserved()`. On cancel it always calls `handleRecordRelease(true)` followed by `reserved()`. During a move it reaches into the fragment's `tipsView` and `currentMode`. When `y < -50` it sets one colour and text. Otherwise it sets a different colour and picks between two strings, depending on whether `currentMode` equals the fragment's `ALTERNATE_MODE` constant. The Javadoc on `setRecordGestureListener` also names the concrete class, because that class is what makes the cast fail for other implementations.

The need is simple. The fragment class is being renamed to `AudioRecordViewFrag`, so every reference here must move to the new name. That covers each cast, the two local `frag` variables, the static `ALTERNATE_MODE` reference and the comment. If I miss any of the code references, the build breaks. If I miss only the comment, the Javadoc goes out of date.

One could argue for getting rid of the casts altogether while I'm in here. The option would be to move `handleRecordRelease`, `reserved`, and the tips-view updates onto `RecordGestureListener`, so the button no longer depends on the concrete fragment. I'm keeping this pass to a mechanical rename on purpose. Reworking the listener contract touches the interface, the fragment and possibly other implementers. It also changes behaviour, and it should be done and reviewed separately. Mixing it into a rename would make regressions hard to spot. So the release threshold at -50, the cancel path that always passes true, the `AppMethodBeat` markers and the resource IDs all stay exactly as they are.

I still need to check the rest of the project for other references: layouts or manifests naming the fragment, other views or presenters casting to it, and any reflection or string-based lookups of the class name. A plain text search for the old identifier should come back empty when I'm done. For testing, a compile is the first gate. Beyond that, a check that sends a down then up event with the listener set to the renamed fragment should confirm that `handleRecordRelease` receives true for a release above -50 and false below it. A cancel event should always produce true, and a move event should update `tipsView` with the same strings as before in both modes.